After a user renames a goal, or closes it as no longer relevant, the goal detail screen does not pick up the change when it shows again. The user comes back to a stale detail instead of the goals list reflecting the change. The detail should react to every update made from its edit, close or update screens. A rename should end on the list showing the new name. Closing a goal should end on the list without that goal, with "View closed Goals" on offer. Without this, users see outdated goals and may try to act on ones they have already closed.

In GoalDetailViewModel, observeGoalUpdates simply hands back goalRepo.observeGoalUpdated(). That stream only delivers to whoever is subscribed at the moment of emission. While the edit, close or update screen is on top, the detail's view is gone, so it is probably not subscribed. The repository fires its update during exactly that window, and when the detail shows again and resubscribes, the event has already passed. The existing rename test in GoalsJobsTest reflects this: after tapping "Update" and seeing the store renamed, it only waits for "Modify Goal", so it accepts still sitting on the detail.

I'll make the view model own a replayed copy: observeGoalUpdated().replay(1), connected as soon as the view model starts and tied to autoDispose so it lives exactly as long as the view model. Updates made while the view is away are then held and delivered on resubscription. I prefer this to turning the repository's stream into a replaying subject, because that would push a stale update into every future detail, not only the one that was open. Moving the subscription out of the view layer would also work against the view lifecycle that the rest of the screen follows.

One edge case: replay(1) hands its last value to every later subscriber, so a view that resubscribes again after handling the update gets it again. Since the payload is Unit and the reaction is probably to leave for or refresh the list, a repeat should be harmless, but that still needs a look. Updates made before the view model exists are not captured, which is fine.

For tests, I'll tighten the rename case to wait until the list contains the new name and "Modify Goal" is gone. I'll add a close case: open the detail, go through "Close Goal", "No longer relevant" and "Close", wait for the stored status to be CLOSED, then for "View closed Goals" to be present with the goal absent from the list, and for "Update Goal progress" to be gone. To drive it like a user I'll keep the activity from goals() in a lateinit field and use Taps.touch on it. A small scrolledTo helper brings the "Close Goal" and "Close" targets into view with requestRectangleOnScreen and idles briefly before the touch.